Activity request codes are bare numbers scattered across screens and adapters: 6 for the login/auth screen, 11 for region selection, 4 for the basket, and so on. Each launch and its matching onActivityResult check must agree by hand, and comments exist only to explain the numbers. The codes should have single, named definitions so the launch sites and the result handlers cannot drift apart.

In LoginActivity, goToAuth starts AuthPhoneActivity with request code 6. onActivityResult compares requestCode against 6 and continues only on RESULT_OK. A comment explains that 6 is the code the handler checks. Other screens do the same with 4, 5, 9, 11 and 120, so these numbers are duplicated across several classes. Nothing ties a caller to its handler. Two screens could also reuse one code by accident, since no list of codes exists.

I'll refer to a named constant on MainApp, CODE_ACTIVITY_AUTH, in both places and drop the explanatory comment, because the name now says what it used to. The shared codes such as basket, region picker, blank order, additional products and catalog go on MainApp as well. The modifiers code, 120, belongs on ModifiersForProductActivity itself, even though both CatalogProductActivity and BasketActivity check it. MainApp needs to be imported here. The constant has to keep the value 6 so behaviour does not change. A test should check that a RESULT_OK from the auth screen still leads to the success dialog and to the main activity.